The sale-info strip in GoodsDetailSaleInfoView424 builds its background request with builder methods that ImageOptions2 no longer offers (url, imageView, defaultImage, errorImage, loadingImage), so it doesn't compile. It should use the current setter API and keep the same background behaviour.

Today the view builds an ImageOptions2 for bgImageUrl on bgIv. It sets the same drawable, 2131231536, as the default, error and loading image, and passes the result to ImageLoaderManager.displayImageSized with a decode size of screen width by 50dp. ImageOptions2's builder now follows the setter naming that Fresco drawees use. ImageLoaderManager also reads fields such as draweeView and failureImageResId. So the older short names are probably gone, and this call site fails to build.

I'll map each call one for one: setUrl, setDraweeView, setDefaultImage, setFailureImage and setPlaceholderImage. The drawable id, the decode size and the fixed 50dp row height stay as they are. GoodsDetailSaleInfoView429 needs the same rename for its background and thumbnails. I still need to confirm that bgIv is a drawee view, since setDraweeView probably expects one. A check should show that the placeholder and failure image stay 2131231536 and the decode size is unchanged.